The money-transfer fragments are hard to read. The field holding the `SessionManager` is called `utils`, and the parsed `BaseResponse` is called `orderReferPeropse`. In the transfer screen, the number typed into the mobile field is stored as `emailID`. The label-"61" comment in the add-recipient screen wrongly says a "note" goes into the name field. The add-recipient screen also casts its host to `MoneyTransferActivity` only to go back. I want names and comments that match what the code does, and no needless tie to one host activity. App behaviour must stay exactly the same.

Today every fragment in this flow has a `SessionManager` field named `utils`, filled in `onCreate` from `SessionManager.getInstance(getActivity())`. The only use is `utils.getUserId()` when a request is built, such as `requestAddReceipt`, `requestVerify`, `requestTransfer` and `requestCustomerDetails`. The response handlers cast the payload to `BaseResponse` under the unclear name `orderReferPeropse`, then branch on `getId()`. `TransferFragment` reads `mobileField` into `emailID`. None of these names says what the value holds, and `utils` looks like a helper class, not session state.

I plan a straight rename in each affected fragment: `utils` becomes `sessionManager`, `orderReferPeropse` becomes `response`, and `emailID` becomes `mobileNumber`. I am not pulling the shared id-"0"/"1"/"2" branching into a common base or helper, although the repeated code invites it. That would change structure across several screens, and this task is only about readability. In `AddRecipientFragment`, the label-"61" branch shows `response.getCode()` in a toast and puts `getRecipientName()` into `recipientNameField`. The comment should therefore speak of the recipient name, not a note. For other labels, I will word the comment as the server's message shown as an alert, and I will check it against what that branch actually passes.

The `((MoneyTransferActivity)getActivity()).onBackPressed()` call only needs `onBackPressed`, which every `Activity` has. The cast adds nothing except a `ClassCastException` risk if the fragment is ever hosted elsewhere. Calling `getActivity().onBackPressed()` directly keeps the behaviour under the current host. After this edit, the `MoneyTransferActivity` import in that file is probably unused and can go. I am not touching null handling of `getActivity()`; that stays as it is.

These are behaviour-preserving edits. The other fragments with the same fields, `TransferFragment`, `TransactionFragment` and `RecipientFragment`, need the same renames so the names stay consistent. I still need a project-wide search for any remaining `utils` or `orderReferPeropse` references, including in files I have not opened yet. A test should confirm that the add-recipient and verify requests still send the session user id. It should also check that a successful add still posts the payload with event 33 on `EventBus.getInstance().forEvent(4)` before navigating back. Finally, the label-"61" reply should still fill the name field.